The banner card measures how much of each banner view and of its own container is on screen with a helper in `ViewExposureUtils`. That helper is being dropped in favour of the area-visibility calculation that lives in `VideoUtil`. The card should keep reporting visible banner IDs and exposure area exactly as it does now, but through the remaining utility, so it no longer depends on the class being removed.

TopBannerV9Card checks visibility in three places. When it collects the visible banner IDs, it skips any ViewPager child whose visible percent is zero or less. In updateExposureArea it takes the max of the container's visible percent and the stored exposure area. When a page is shown, it seeds the card's exposure area from the container's visible percent, clamped below by -1. All three call ViewExposureUtils.getVisiblePercent, and that class is going away. VideoUtil.getAreaVisibilityPercent computes a visible-area percentage for a View. The simplest approach is to switch those call sites and the import to it and leave the comparisons as they are: the <= 0 skip, the max with the current area, and the -1 floor.

The thing to confirm before swapping is that VideoUtil.getAreaVisibilityPercent returns the same kind of value. It must use the same int scale (0–100, not 0–1). It must also return 0 or below for detached, gone or zero-sized views, otherwise the <= 0 filter and the max logic would change what gets reported. Another option is to move getVisiblePercent into VideoUtil under its old name. I'd rather reuse the existing method than keep two near-identical helpers. Any other callers of ViewExposureUtils elsewhere still need a look. A test should pin down that a fully off-screen banner child is excluded from the ID list, and that a partly visible container produces the expected exposure area.